The product detail screen and the SKU selection sheet talk to each other with bare integers: 0 for just picking a spec, 1 for adding to the cart, 2 for buying now. The same magic numbers sit in the launch calls, in the result handling on the detail screen, and in the sheet's own logic. It is easy to mix them up when reading or changing the flow. I want these action types to have named, checked values that both screens share, with no change in what the user sees or in what each button does.

Today the detail activity opens ShopProductSkuActivity with 0 from the spec selector, 2 from the buy button and 1 from the add-to-cart button. The sheet reads "type" with a default of 0. It changes its button label to "purchase immediately" when the type is 2. On confirm it sends back 1 when the type was 0 and otherwise returns the type unchanged. Back in the detail activity's result branch, "type" is read with default 0. A value of 1 calls mPresenter.addToCart on the default SKU, and 2 goes through the isLogin() check. Nothing is wrong in behaviour. The trouble is that the meaning of each number lives only in comments, and the two activities must agree on it by convention.

I'll bring in a shared annotation type, ProductSkuType, under the shop annotation package, next to the existing CollectionType. It will have SELECT, ADD_TO_CART and BUY constants that map to 0, 1 and 2. That keeps the intent extras as plain ints, so the wire format between the activities doesn't change. An enum would need Serializable/Parcelable extras and would touch more code. An int-def annotation fits how CollectionType is probably already used here. The values must stay exactly 0, 1 and 2. Defaults that used to be 0 become SELECT, and the sheet's "SELECT becomes ADD_TO_CART" mapping stays the same.

Both files change together: the three start calls and the result comparisons in the detail screen, and initData plus the confirm handler in the sheet. The start(...) signature in ShopProductSkuActivity should probably get the annotation on its type parameter so lint flags raw ints. I still need to check whether any other callers pass literals. The comment above the result handling still talks about "type 1" and "type 2". It stays accurate as long as the values don't change.

A test should pin down that each button produces the same extras as before. SELECT returning from the sheet must still add to the cart. BUY must still go through the login check, and a missing "type" must still do nothing.